In the flashbacks list screen, the item visitor is built with whatever adapter the fragment held before the new one is created, so on a first create it probably gets none. Separately, the completion receiver is registered again each time that setup runs, without dropping the earlier one, so completion broadcasts can trigger repeated fetches. The visitor should use the current adapter, and only one receiver should be active.

Right now, in the creation path, mDescriptionItemVisitor is built from visitorFactory.create(this, listTypeCode, descriptionItemAdapter) one statement before descriptionItemAdapter is assigned from listAdapterFactory.create. On a first create the visitor gets the field's old value, probably null. On a re-create it gets the stale adapter. The fix is to swap the two statements so the adapter exists first. I also need to update the comment so it no longer describes the old ordering. I don't want to hand the visitor a lazy lookup, because that would change the factory's contract.

In the later setup, a new FlashbackCompletionReceiver is created, stored in completionReceiver, and registered through localBroadcastWrapper. If that setup runs more than once, the earlier receiver stays registered and onDestroy only unregisters the last one. Each completion broadcast then triggers several fetches. Before registering, I'll unregister any existing completionReceiver, and the null check covers the first run. A test should confirm two things. First, the visitor receives the same adapter instance the fragment ends up holding. Second, after the setup runs twice, one broadcast causes exactly one reload.